After a silent install finishes, the plugin's "installing" flag in the database is never cleared, so the plugin can look stuck in the installing state. The flag should be reset for the plugin that was actually installed. References here must also follow the renamed plugin map on AppCenterActivity.

In the install-finished path, when pModel is not null, the code calls database.setInstalling("item_referer", false). That passes the literal string "item_referer" rather than the plugin's referer, so it targets a record that probably does not exist. The real plugin's installing flag stays set. DownloadCallback sets that flag with setInstalling(item.referer, true) before a silent install, so the matching reset has to use item.referer too. The very next statement already dereferences item.referer to remove the entry from the shared map, so using it here adds no new null risk in that branch.

Separately, the static map on AppCenterActivity is being renamed from pluginItemMap to pluginItems. The put in the root/system-app path and both remove calls must use the new name or this class will not compile. A test should install a plugin whose record exists. It should assert that the record's installing flag for that referer is false afterwards and that its map entry is gone.